The notes list screen, ThingListAT, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: an interface `d`, callbacks `a` and `a_`, and calls like `s()`, `t()`, `i(false)` and `b(this)`. These don't match the library's documented API, so the code is hard to read and review and may not build against the library as published. I want this screen, and the other list screens that share the pattern, to use the library's readable public names. Refresh, load-more and cache fallback should behave exactly as they do now.

ThingListAT implements an interface imported as `com.scwang.smartrefresh.layout.c.d` along with ThingListContract.View. Its load-more callback `a(RefreshLayout)` just calls `mRefreshLayout.s()` to end the load-more spinner at once. Its refresh callback `a_(RefreshLayout)` sets `page = 1` and turns load-more back on. During setup, `i(false)` disables load-more on the layout and `b(this)` registers the activity as the listener. In three places, `t()` stops the refresh indicator: after a successful response is mirrored into the Room cache, when a null response falls back to an in-memory list that isn't empty, and in the async branch that reads cached rows and gets them back as JSON.

The behaviour is fine. The problem is the naming. Nothing in the class says what `s` or `t` mean, and the imports mix the readable `api.RefreshLayout` with the unclear `c.d`. I'll map each one to the library's public name: `OnRefreshLoadMoreListener` for `d`, `onLoadMore` and `onRefresh` for the two callbacks, `finishLoadMore` and `finishRefresh` for `s` and `t`, `setEnableLoadMore` for `i`, and `setOnRefreshLoadMoreListener` for `b`. A plain rename is better than wrapping the refresh layout in a small helper. A helper would add indirection and keep the unclear names alive one layer down, and every call site would still need touching.

Getting the mapping exact is what matters. `s` and `t` must not be swapped. The load-more callback has to finish load-more and not refresh, or the spinner would hang. All three `finishRefresh` sites need converting, including the one inside the async cache-read callback, which is easy to miss. `setEnableLoadMore(false)` has to stay before the listener is registered, with the same `false` argument. I'll check that the field type in ThingListAT is the `RefreshLayout` type from `api`. The import suggests it is, but it still needs a look. I'll also make sure the `@Override` annotations now resolve against the real interface methods.

The same pattern exists elsewhere, so those files change too. AddEquipAT, EquipDetailsAT and ScheduleListAT implement `d`, and the first two rename their callbacks and finish calls. All three declare `mRefreshLayout` as an unclear type `h`, which becomes `RefreshLayout`, and use `i(false)` and `b(this)` in setup. EquipDetailsAT also calls `a_(mRefreshLayout)` directly from its refresh button, and that must become `onRefresh(mRefreshLayout)` or it won't compile. Other screens probably follow the same pattern, so I'll search the project for any leftover `layout.c.d` or `layout.a.h` imports.

A test should confirm that the refresh indicator finishes on each path in ThingListAT: a successful response, a null response with an in-memory list, and a null response that falls back to the Room cache. It should also check that `onLoadMore` finishes load-more immediately, that load-more starts out disabled, and that a refresh resets `page` to 1 and turns load-more back on.